In the landing controller's category TV section, the local variable holding the header text is named `browsePop`, but it actually holds the "categories_cel_new" string. The name misleads anyone reading or editing this code. It should describe what the value is, with no change in behaviour.

Inside the branch that handles a `SubCategoryModelObject`, the code loads `R.string.categories_cel_new` into a local called `browsePop`. It then passes that local as the header text to `setCategoryTvHeaderWigetModel`, together with the category id, the "categorytv-header" tag and the seed `j + 1800`. The name `browsePop` looks carried over from some other section and says nothing about this header. A reader could easily assume it holds a "browse popular" label.

I'm renaming it to `title` because that names what it is, the header title, and it stays short. Inlining the `getString` call into the method call would also work, but it would make an already long argument list harder to read. The rename is local to this block, so nothing else needs updating. Behaviour is identical: same string, same arguments, same order. No new test is needed beyond the existing build and any rendering tests still passing.